Each RxBus subscription in the activities is built on a project-specific RxConsumer wrapper rather than RxJava's own consumer type. The subscriptions should use the standard RxJava consumer directly, with every handler body left as it is. Then they depend on one less in-house class and read like ordinary RxJava code.

In WXBLIPActivity, registerRxBus subscribes to RxBusWxblIp events by passing an anonymous RxConsumer whose accept method takes the event and declares throws Exception. The same pattern is used in WXBLActivity, EmsH3ProActivity, LocalResultActivity, LocalSuccessActivity and the LocalSetConnection screens. Because the overridden accept already has the shape of io.reactivex.functions.Consumer, the wrapper probably adds nothing here. I can swap it for Consumer directly, import that, and drop the unnamed.RxConsumer import.

I'm not adding a lambda or a shared helper. The goal is a like-for-like type swap, so the anonymous class and its body stay put. One thing still needs a look: whether RxConsumer does anything extra, such as default error handling or logging. If it does, moving to plain Consumer changes how failures behave. A test should check that posting an RxBusWxblIp event still reaches accept, and that mSubscription can still be disposed.